Every level activity plays its sound effects through the shared SoundPool with calls that wrap plain numbers in casts, such as (float)1.0 or (float) 1, for volume and playback rate. The casts add nothing and make dozens of near-identical calls hard to scan. Other level screens already use bare numbers in some places, so the style is inconsistent across the codebase. I want all these play calls written the same plain way in this level and its sibling levels, with the sounds, volumes, rates and timing behaving exactly as they do now.

In this activity every sound effect goes through sp.play with six arguments: the loaded sound id, left and right volume, priority, loop count and rate. Each call today spells the float arguments as (float)1.0, and the one place that plays the first countdown alarm passes (float)3.0 as its rate. The calls sit behind guards such as respuesta_correcta_sonido != 0 or game_over_sonido != 0, in the correct and incorrect answer handlers, the several game-over paths, the test-complete path, the two countdown timers with their two alarm phases, and the bomb explosion.

Nothing is broken in behaviour; the need is readability and consistency. The volume and rate parameters of play are floats, and Java widens an int literal to float without a cast, so writing 1 or 3 gives the same value the cast produces. The casts are pure noise, repeated many times in this file and across other level activities, some of which already mix bare 1 with a cast on the last argument.

I could write 1f and 3f instead, and at least one sibling level already uses 1f for the rate. I prefer bare integers for every float argument here because they read the same as priority and loop beside them, and there is no ambiguity to resolve: all values are whole numbers, so no precision or overload question arises. Where a sibling file already writes 1f for the rate I leave that form alone rather than churn it; the point is to drop the casts, not to impose one literal style everywhere.

The edge case worth care is the first countdown alarm, whose rate is 3 rather than 1. I keep it at 3, numerically identical, and I do not change the rate of the second countdown's alarm, which plays at rate 1. Whether those two should match is a separate question; this cleanup must not alter any value, so I compare each argument one by one rather than doing a blind replace that might flatten the 3. Priority 0 and loop 0 stay as they are, and so do the != 0 guards. The int streamId locals that capture the return value are also left in place, since removing them is outside the scope of a cast cleanup.

The same edit belongs in the other level activities that use this play pattern, and several of them get it in the same pass; I still need to sweep the remaining level classes for any (float) forms in sp.play calls I have not yet reached, and check that any rate other than 1 in those files survives unchanged just as the 3 does here.

There is little behaviour to test, since the compiled values are the same. What a check should pin down is that each play call still receives volume 1 on both channels, priority 0, loop 0, and the same rate as before, 3 for the first alarm and 1 elsewhere. A build of the project confirms the int-to-float widening compiles everywhere, and a short manual run through a correct answer, a wrong answer, a countdown into both alarm phases and a game over confirms the sounds still play as before.